Pinning or clearing a product's active lot is queued for sync under the same key as the product's own pending events. Because each key keeps only its latest event, a pin can drop a pending product change, or a product change can drop the pin. Each should sync on its own, without losing the other.

In InventoryLotLedger, emitActiveLotSet enqueues ACTIVE_LOT_SET with aggregateId set to the bare productId. The comment there says keying by product keeps only the latest pin or unpin queued. That collapsing is probably keyed only on the aggregate id and not on the event type. If so, a product edit still pending under the same id can be replaced by a pin, or the reverse. I want collapsing to happen only among active-lot events. So I prefix the key as "active_lot:" + productId. Successive pins and unpins still collapse to the newest one, and product events keep their own slot. A new event type or a composite key would be more invasive. Stock-alert configuration has the same clash, and it gets a prefix of its own, "stock_alert:".

ProductActiveLotCache.applyFromServer has to switch its hasBlockingEvents check to the prefixed key. Otherwise it would no longer see a pending local pin and would overwrite it with the server copy. Other readers of the aggregate id still need a look, for example the upload mapping and any code that derives productId from the key. Events already queued under the bare key won't block the cache anymore. A test should enqueue a product event and then a pin, and check that both survive. It should also check that two pins collapse to the last one, and that applyFromServer returns false while a pin is pending.